The sealed result type that API calls return is named Result2, which says nothing about what it holds and reads like a leftover. It should be renamed to ApiResult everywhere it is used, so call sites read clearly while behaviour stays exactly the same.

The type in the platform package is a sealed class with two cases. Success carries a value, plus data, invoke and response accessors for that value. Failure carries a ServerError. The class name is the only problem. In this file, checkBirthdayDay imports platform.Result2 and returns early unless getBirthdayBag() gives back a Result2.Success. It then filters the value's data. I only need to update the import and the `is` check. The logic and the nested Success and Failure names stay as they are.

The rename is a plain rename, not a typealias kept for compatibility, because every reference is in this project. An alias would leave both names in use. Besides the declaration, the other places to update include the import forms that pull in nested classes like platform.Result2.Success. That includes the isSuccess and getOrNull extensions, function signatures such as the DeviceIdRepository override, and the tests. I still need to search for stray references in the remaining files, including KDoc. No new test is needed. The existing tests that cast to or check for Success should just compile and pass again.